The mode automation screen rebuilds its list of lower-cased rule names in a background task that clears and refills the same list instance that AddAutomationSceneFragment gets. That means the list can be read while it is half-built or being changed, and the code depends on the deprecated AsyncTask. The name list should be built correctly and predictably after each refresh, using no background mutation of shared state.

Today, after a refresh re-applies the search query, the fragment starts the static AssignMapName AsyncTask. Its doInBackground clears mModeNameMap and appends the lower-cased, non-empty names from mListAutoRuleModel. The comment says this same list instance is handed to AddAutomationSceneFragment.newInstance. So a worker thread clears and fills a list that the main thread, or the scene fragment that received it, may be reading. mListAutoRuleModel is also walked off the main thread while the main thread may still change it. The task is small (one pass with a lowercase per name), so running it on a thread saves almost nothing and brings in race risk.

I'll drop the task and, in the same place, assign mModeNameMap a freshly built list using the Stream.of pipeline: map RuleModel::getName, keep names where TextUtils.isEmpty is false, then lower-case them. Building a new list rather than clearing in place means a fragment that already received the old list keeps a stable snapshot. The catch is that it no longer gets updates. I need to check where newInstance reads mModeNameMap to make sure it takes the current field each time and does not hold an early reference. mModeNameMap must not be final, and the AsyncTask import goes. A test should confirm that null and empty names are dropped, that names are lower-cased, and that the list is filled right after the refresh returns.